The gamepad settings tests only prove that captured buttons and axes land in the shared preferences. Nothing checks that the flight screen then acts on that mapping, so a break between the settings screen and flight control would go unnoticed. I want a test that maps a button and two axes through the settings screen as a user would. It should then open the real flight screen and confirm three things: the mapped button fires its action, an unmapped button is left alone, and the mapped yaw axis steers the drone.

Today GamepadTest opens GamepadPreferences, clicks a row, presses a key or pushes a stick, and reads the stored int back from prefs(). everyButtonRowCapturesItsOwnKey walks ten button rows and assigns KEYCODE_BUTTON_1 + i to each. It confirms that every row writes under its own key, but it says nothing about flight. The axis capture test and the DPAD_UP test for FireMissileName still cover capture, so I will drop the ten-row loop. In its place I will add one test that follows the mapping into flight, instead of adding more capture permutations.

The new test maps R.string.CameraName to KEYCODE_BUTTON_X. It maps the yaw row to MotionEvent.AXIS_Z and the climb row to AXIS_RZ. After the Z push I send a return to 0f, so the stick is back at rest before the climb row starts capturing. Capture takes the first full positive push, and a Z still held at 1 could probably be taken again. Next I build ARDroneFlight with Robolectric and drain NativeLog, so the startup calls do not mix into what I assert.

Three checks pin the behaviour down. KEYCODE_BUTTON_Y was never mapped, so dispatchKeyEvent must return false and the system can still handle it. KEYCODE_BUTTON_X must be consumed, returning true, and the native log must contain nativeScreenShot. Pushing AXIS_Z to 1f on the flight activity must produce "nativeCollectiveJoystickEvent 1 0.000 1.000". That shows the yaw mapping drives the yaw of the right stick, not climb, which sits on RZ. The native log text is the only place to observe what the drone is told, so the assertions carry the whole log as their message to make a failure readable.

Other suites are moving the same way. HudTest now seeds preferences and starts ARDroneFlight instead of hand-wiring ARDroneSurface, and new flight and map tests drive the activity as the app launches it. The HUD tests set GamepadMappingName to true explicitly. I still need to check whether the flight screen reads the gamepad mapping in this test without that flag, or whether the settings screen already leaves it on. I also need to check that ARDroneFlight.dispatchGenericMotionEvent accepts the same joystick events that the stick() helper builds.